Incoming messages that carry an attachment (an audio clip or an image) are handled by reading file details through accessors on the message object that the standard Smack `Message` class probably does not offer. Senders attach the file type and file reference as ordinary packet properties named "fileType" and "file". The handler needs to read them from there, in both group and one-to-one chats, so attachments keep their type and reference in chat history. Incoming chat-state notifications (typing and so on) should also be recorded per account, without depending on a roster method that probably is not there.

Right now the message handler decides the stored message type by calling `message.getFileType()`. If the value contains "audio" or "img", it uses that value instead of "msg". It then passes `message.getFile()` as the file argument when it builds the `ChatMessage` that goes to `ChatHistory`. The same pattern appears three times: once on the group-chat path and twice on the direct-chat paths, one keyed by `from` and one by `jid`. Chat-state handling calls `melodyService.getRoster(account).setChatState(jid, state)` inside a try block whose catch treats failures as an unknown chat state.

The cause is that these calls lean on members that a stock Smack `Message` and `Roster` probably do not provide. The sending side puts the file metadata on the packet as generic properties under the keys "fileType" and "file". Smack already exposes those through `getProperty(String)`, so the handler should read them that way. For chat state, the service is a better owner of per-account state than the roster. I'll route the call through a `setChatState(account, jid, state)` method on `melodyService`. That method still needs to exist and be checked: it should store the state keyed by account and jid wherever the UI currently reads it.

I considered adding a small helper or subclass that re-creates `getFileType()` and `getFile()` on top of properties. I prefer to call `getProperty` inline. It keeps the handler working against the plain packet type the listener receives, and it avoids a wrapper that every other packet consumer would also have to know about. `getProperty` returns `Object`, so each use needs a `(String)` cast. I keep the existing null check before any `contains` call, so a message without the property still falls back to "msg". The inline form fetches the property several times. That is harmless but wordy, and pulling it into a local first would be tidier if I touch it again.

Edge cases. When "file" is absent, `getProperty` returns null and `ChatMessage` gets null for the file. That matches the plain-text case, as long as `ChatMessage` and `ChatHistory.saveMessage` accept a null file, which the status messages built elsewhere already do. A sender who puts a non-string value under "fileType" or "file" would cause a `ClassCastException` on the message paths. Unlike the chat-state code, these paths have no catch around them, so I should keep that in mind. Values other than audio or image, such as a video type, still map to "msg", exactly as before. The chat-state change stays inside the existing try/catch, so an unknown element name still lands in the catch.

Other things move with this. `MucParticipantListener` switches its member lookups to `memberRegistry.getMember` and now also implements `PacketListener`. Some UI classes move to real Android support and Glide names. I should check that nothing else in the project still calls `getFileType()`, `getFile()` or the roster's `setChatState`.

A test should feed the handler a direct message and a group message whose "fileType" property contains "audio", and one whose value contains "img". Each should produce a saved `ChatMessage` with that type and with the "file" property as its file reference. A message with neither property should save with type "msg" and a null file. A chat-state packet should reach `melodyService.setChatState` with the right account, jid and parsed `ChatState`. An unknown chat-state element should be swallowed without an error.